String constants across the codebase are decoded through several different decoder classes: this helper imports one from `app.stringdecoder`, another utility imports one from `app.codec`, and the session code goes through a nested `StringCodec.Decoder`. Having several equivalent entry points makes the code harder to follow, easy to mix up, and means any fix to decoding has to be made in several places. All of these call sites, starting with the hashing and signing helper, should use one shared decoder class. The behaviour of every call should stay exactly the same.

Right now `HashUtils` imports `app.stringdecoder.Decoder` and calls `Decoder.decode(byte[], byte[])` for every literal it needs. That covers the digest algorithm name in `digestHex`, the padding string appended for hex bytes below 16, the property names read in `checkSystemProperties` and the fallback number string, and every JSON key it checks, puts or removes while building signed parameters. It also covers the interface names compared in the VPN check, the keys moved around in `normalizeParams`, and the service name passed to `getSystemService` in `hasVpnTransport`. Each call takes two byte arrays and returns a `String`, which is then used directly as a key, name or value.

The problem is not a wrong result in this file but fragmentation. Other files reach the same kind of function through `app.codec.Decoder` or `StringCodec.Decoder`. Three names for one job means a reader can't tell whether they behave alike. A change to decoding would also have to be repeated and kept in sync. I want a single class, `codec.StringDecoder`, that every caller uses.

The lowest-risk way to get there is a mechanical swap. I replace the import and rename each `Decoder.decode(...)` call to `StringDecoder.decode(...)`, leaving the arguments untouched. I could add a local wrapper or a static import so the call sites keep reading `decode(...)`. That only adds another indirection, though, and the other files are being moved to the same qualified `StringDecoder.decode` form, so matching them keeps the code uniform. I'm not touching the surrounding logic: the calls to `constantLong`, `sampleDouble` and `constantDouble`, the digest loop, the sorting through `SortedParams.toSortedMap`, and the try/catch blocks all stay as they are.

The edge cases all come down to the new class matching the old signature and output exactly. It must accept the same `(byte[], byte[])` pair and return a `String`. It must give identical output for identical input, empty arrays included, because many calls here pass two empty arrays. If any result shifted, `json.has`/`json.remove` would silently miss keys, `MessageDigest.getInstance` would throw and `digestHex` would fall into its exception path, and `Integer.parseInt` in `checkSystemProperties` could fail. Static fields decoded at class load time elsewhere, such as the key bytes in `AesEncryptor` and `secretKey` in `AppUtils2`, depend on the new class being on the classpath and initialising cleanly before those classes load.

Beyond this file, `AppUtils2`, `AesEncryptor` and `TrialManager` switch their imports and call sites the same way. Any remaining reference to the old decoder names elsewhere probably needs the same treatment, so I'll search the project for `Decoder.decode` and `StringCodec.` once this is done. Whether the old decoder classes can then be deleted depends on nothing else referencing them, and that still needs a look. In `HashUtils` I also drop the stray blank line after the import while replacing it.

A test should pin down that behaviour is unchanged. `digestHex` on a fixed input should give the same hex string as before. The parameter-building method should produce a JSON object with the same set of keys for a fixed setup, so the sign is computed over the same fields. `normalizeParams` should still fold and remove the same entries. A direct check that the shared decoder returns the same strings as each old decoder, for the byte pairs used here, would catch any divergence at its source.